The memories list on the community landing screen misbehaves in two ways. First, after I post a comment on a memory (for example "Yummy cake" on the "Birthday cake" memory), opening the memories list again does not show that comment as the latest one on the memory's row. Second, as I scroll to the end repeatedly and the list loads more pages, the same memories can appear more than once. The list should always show each memory's newest comment when it loads, and paging should only add memories that are not already shown. Both should be covered by tests.

The landing screen shows memories in a RecyclerView backed by MemoriesAdapter. Each row has a text field, title_text_5, that should show the latest comment on that memory. Further pages load when the list is scrolled to its end, and a progress spinner stays visible until the page arrives. I want two user-level behaviours pinned down: a comment posted through the add-comment screen shows up on the memory's row the next time the list loads, and repeated paging never duplicates a memory.

I have not yet traced the cause of either problem. For the stale comment, the row probably takes its text from data cached before the post, or the list does not refetch when it opens. For the duplicates, the next-page request probably reuses an offset or cursor the adapter has already loaded, or the adapter appends without checking what it already holds. Both need a look in the list's loading code and in how MemoriesAdapter merges pages. Whatever I change, I keep it behind the existing entry points, IntentUtils.openCommunityLanding and openMemories, so the tests drive the app the way a user does.

The first test signs in, opens ActivityAddCommentOrReply through IntentUtils.startAddCommentOrReplyForResult with MemoryDetailsType.MEMORIES_COMMENTS_DETAILS for post "9002", types "Yummy cake" into the field ViewIds.Q0, clicks ViewIds.Va, and waits for the screen to finish. The names Q0 and Va are unclear, but they are the ids the comment screen uses for its input and send button. The test then opens the landing screen and memories, finds the "Birthday cake" row, and waits until its title_text_5 contains the comment. I wait on a condition instead of asserting once, because the list and row text load asynchronously. I also import Activity, EditText, MemoryDetailsType, MemoriesAdapter, ViewIds and the comment activity.

The second test waits for "First steps in the garden", then finds the loading spinner by walking up from the RecyclerView through its parents until one holds ViewIds.progressBar. It does not assume where the spinner sits in the layout. It scrolls far past the end three times and waits each time for the spinner to hide, so every page request finishes before the next one starts. It then collects post ids from getItems(), skipping entries with a null or empty id, which are probably ads or other non-memory rows. It asserts that the ids are unique, and prints the list in the failure message so a duplicate is easy to spot. It also asserts that "9001" and "9002" are both present, so an empty or truncated list cannot pass the uniqueness check.

StubServerRule probably has to accept the posted comment and return it as the memory's latest comment, and it has to serve paged memory responses. That fits the related comment-detail test for likes, which depends on the server keeping state between loads. Those stub changes still need checking against the tests.